The screens that share the "Data" preferences file open it with inconsistent mode arguments. The options activity passes a bare 0 with an explanatory comment, and several fragments pass the constant through an activity instance. Every caller should name the private mode the same, readable way.

In option.MainFunctions I call getSharedPreferences("Data", 0). A comment has to explain that 0 means Context.MODE_PRIVATE and that OCRAsyncTask and the Paziresh screens use the same file. The fragments PazireshQ5, VisaQ1 and VisaQ2 pass getActivity().MODE_PRIVATE instead. That reaches a static constant through an instance, which is misleading and draws warnings. All of these resolve to the same value, so behaviour does not change. This is purely about readability and consistency.

I'm importing android.content.Context and passing Context.MODE_PRIVATE everywhere. I keep the comment's note about which code shares "Data" and drop the part about mode 0, since the constant now says it. Leaving the literal with its comment would keep the magic number. Other readers of "Data", such as OCRAsyncTask, probably deserve the same look. No new test is needed beyond checking that stored values still round-trip between these screens.